The widget's cover-image loader extends a base class and overrides callbacks whose names are unclear (e_2, h, j, with d_2/f_2 annotations and types). The loader should read and compile as an ordinary Glide bitmap target, with Glide's real callback names and standard nullability annotations. That keeps widget cover loading understandable and lets it build against the actual library.

CoverTarget receives the loaded cover bitmap, sets it on `views` for `R.id.iv_cover`, and then pushes the update through the AppWidgetManager. Its comment says the update sends `remoteViews`, and `renderWidget` passes the same object for both. It currently extends `e_2<Bitmap>`, overrides `h(...)` for the resource and `j(...)` for clearing, and annotates parameters with `@d_2` and `@sj.e_2`. None of these names says what it is. I am rewriting the caller in AppWidgetProvider to use `Glide.with(context).asBitmap().load(cover).override(150, 150).into(...)`, so this class has to be a real Glide target or `into` will not type-check. The right base is `CustomTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. For nullability I use the JetBrains `@NotNull` and `@Nullable` annotations, matching the other widget code.

The method bodies stay the same: the bitmap still goes on `views`, and `onLoadCleared` still throws NotImplementedError. That throw probably deserves a separate look, because Glide can call clear. The constructor fields (`views`, `manager`, and the rest) do not change. A test should check that a loaded bitmap ends up on `iv_cover` in the update pushed to the widget id.